In QuickSnapAvatarView, the avatar background and the themed ring both call setShape with a bare 1. Readers have to check the comment or the docs to learn that this means an oval. Replace these magic numbers with the named shape so the intent reads directly, without changing behavior.

Right now, two GradientDrawable instances in QuickSnapAvatarView get setShape(1). The first is the black background behind the tinted avatar image. The second is the foreground ring that both branches share. Nearby code already uses named values, such as Color.BLACK and Color.TRANSPARENT. One comment even has to explain that "Shape 1 is GradientDrawable.OVAL". The literal is the one spot where the code says less than it could.

GradientDrawable.OVAL is the framework constant whose value is 1. Using it keeps the compiled behavior the same, and I don't need a local constant or a helper for a single well-known name. Both call sites have to change together, or the file stays inconsistent. After the change, the comment about shape 1 restates the code and could be trimmed, which I'll look at. Nothing else depends on this. A test could check that both drawables still report an oval shape, but since the value is identical, careful review is probably enough.